From the profile settings screen, opening favorites, payment methods, notifications or devices should always return to the settings screen on both the system Back action and the toolbar Up arrow. Navigation between these sub-screens and settings is not reliable today. It needs to be fixed and covered by a test.

The profile tests already sign up through TestBackend, open the profile and click rows on the SettingsFragment, but nothing checks how the user gets back from the sub-screens. The other files in this change probably fix how the sub-screens handle Back and the home menu item, so that Up behaves like Back and ends on a resumed SettingsFragment. I still need to check how each sub-screen handles Back and Up, not assume it.

The test loops over the four rows, favorites, paymethods, notifications and devices, and tries each twice: once through activity.onBackPressedDispatcher and once by sending android.R.id.home through onMenuItemSelected with a RoboMenuItem. That way both routes stay under test. After each click it waits until a resumed fragment other than SettingsFragment is shown. After each return it waits until SettingsFragment is resumed again. Re-entering the same row a second time also checks that the back stack stays sound after a round trip, with no stale fragment left behind.